After signing in from the app bar, the client's drawer header still offers its sign-in button and does not greet the signed-in user, even though the app bar already shows the user's name. The header should show the user's name in place of the sign-in button, and that greeting should actually appear on screen when the drawer is opened on a typical phone-sized display.

Today the sign-in test only checks the result code, the app bar name and that the client's drawer gains the account-settings item. Nothing checks the drawer header, and the header appears to stay stuck in its signed-out state. The user-state observer in the main activity probably never updates the header. The other file moves that observer to a shared LiveData observer taking an index and the activity, like the neighbouring observers. So the fix probably belongs there, handling the header alongside the app bar name, rather than in a separate listener.

The test should pin down three things. First, drawer_header_user_name reads "Cliente Teste". Second, drawer_header_login is GONE, not just hidden. Third, once the DrawerLayout is opened at Gravity.START without animation, the name view is actually on screen. That last check needs a real screen size, so I give the test a phone configuration of w360dp-h640dp-xxhdpi; otherwise a header laid out off-screen or at zero size could pass. I wait with StandInApp.waitFor instead of asserting straight away, because the drawer lays itself out asynchronously. I also check the header only after the drawer items show up, since the user state arrives after the login result.